TaggedRequestCallback stores its behaviour selector in a field named `_switch`, and the constructor parameter is just `i`. Neither name says what the value means. Readers of onSuccess and onFail have to guess. The fields should have a descriptive name so the callback's dispatch logic reads clearly, with behaviour unchanged.

TaggedRequestCallback wraps an Object and an int, and both onSuccess and onFail switch on that int to decide what to do. Case 14 logs a heartbeat result, and the comment says 14 and 17 only log while other values treat obj as a P2pConnection. The int lives in a public final field called `_switch` and comes in as a constructor parameter `i`. The value really identifies what kind of callback this instance is, so I'll rename the field and parameter to `kind`. I'll keep the int and the case labels as they are. Turning it into an enum would be cleaner, but it would touch every construction site and is more than a naming cleanup needs.

The rename fits the surrounding work in the other classes: ClientManager's `opcode` becomes `retries`, `taskQueue()` becomes `listeners()`, and the vague parameter names there get descriptive ones too. The field is public, so I still need to look for code elsewhere that reads `_switch` directly and update it. Constructor callers pass the value positionally and are unaffected. No behaviour changes, so I'm only relying on compilation and the existing tests. A test could confirm that case 14 still logs the heartbeat success and failure messages.